In DiagnoseFragment's view setup, the local RecyclerView taken from the pull-to-refresh container is named mRecyclerView. By the project's convention, the "m" prefix marks member fields, so a reader can think the fragment keeps a field for it. It should be renamed to a plain local name with no change in behaviour, matching similar naming cleanups elsewhere in the fragments.

In onCreateView, I get the RecyclerView from mPullToRefresh.getRefreshableView() and store it in a local called mRecyclerView. I then give it a LinearLayoutManager built on the application context, set mAdapter, add a DividerItemDecoration, and call initWithRecyclerView on it. The name is the only problem. The class uses the "m" prefix for real fields like mPullToRefresh and mAdapter, so this local looks like state the fragment keeps. Nothing in the code shown stores it; if some other method expects such a field, that still needs a look. The same kind of cleanup is going into GoodsOrderFragment's listener parameters and ClubFragment's locals.

I'll rename the local to recyclerView and update each place that uses it in this block. A field reference I miss would fail to compile, not behave differently, so the compiler catches any slip. Behaviour stays the same: same layout manager, adapter, decoration order and first HomeApi.loadConsultHomepage call. Existing tests should keep passing, and no new test is needed.